The client-config dialog code in MainActivity is harder to follow than it needs to be. The guard that stops a second "client_config" dialog from stacking up lives in a small private helper whose name looks like the framework's own dialog method, so readers must jump away to learn the dialog appears only once. Nearby fragment code spells out a fully qualified transaction type and keeps a local variable it uses just once. I want this tidied so the show-once rule is visible where the dialog is shown, with no change in behaviour.

Today the end of the client-config check builds a HoloAlertDialogFragment when needed. If the dialog is non-null and the activity is not finishing, it calls a private showDialog(dialog, tag). That helper only shows the dialog when getSupportFragmentManager().findFragmentByTag(tag) returns null. The call site I know of always passes "client_config", and I believe it is the only caller; the compiler will confirm that once the helper is gone. The name showDialog also sits close to Activity's old showDialog overloads, which makes the call look like framework behaviour rather than a local rule.

I'll fold the tag lookup into the existing condition, so it checks for a null dialog, isFinishing(), and an existing "client_config" fragment together, and call dialog.show(getSupportFragmentManager(), "client_config") directly. A short comment will say the dialog is shown once. I considered keeping the helper under a clearer name, but with a single caller, inlining keeps the rule next to its only use. The order of checks stays the same, since the tag lookup still runs after the finishing check, now in the condition rather than inside the helper. The outcome is the same because all three must pass before show is called.

While I'm here, I'll import androidx.fragment.app.FragmentTransaction so replaceScreen can use the short type name. In the screen-switching method I'll call popBackStackImmediate on getSupportFragmentManager() directly instead of through a one-use fm local, leaving replaceScreen's own fm as it is. None of this changes behaviour. A test should still pin down that triggering the client-config path twice, say through re-entry or rotation while the first dialog is up, leaves exactly one fragment tagged "client_config", and that nothing is shown while the activity is finishing.